The shared constants class has confusing names. The field holding the signed-in user's data and the preference key for login state don't say clearly what they are, and the ad ID fields are named inconsistently from one screen to the next. The constants are getting clearer, consistent names. Every caller, including the spin reward callback, must use them so the app still builds and behaves exactly as before.

In this callback, when the spin response is successful at the transport level but reports success == 0, the code clears the login flag through AppConstants.loginKey and the literal "isLogin" key, then redirects to login. Otherwise it plays the coin sound and stores response.a() in AppConstants.userResponse. It then records a history entry, refreshes txtSpin and txtCoin from data.get(0) when the stored object is non-null, and persists it under "userdetails". The fields are being renamed in AppConstants to loginStatusKey and userDetails, so these references will stop compiling unless they follow. I'm doing a straight rename rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state, and the other screens (NumberSpinActivity, SpinbyEarnActivity, VideoDetailActivity) are being moved over in the same pass anyway.

Nothing about control flow changes. The null check, the get(0) access on data, the "isLogin" literal and the "userdetails" prefs key all stay as they are. An empty data list would still throw here exactly as it does today. I still need to sweep the rest of the project for leftover references to the old names. A test should pin down two cases. A successful spin sets the shared user field, updates both text views and writes "userdetails". A success == 0 response sets the login status key to false and redirects.